The static accessors on PacketHandler have names that hide what they return. getWorldState hands back the player's hero (its position, cell, path, direction, team and commands), getScreenState hands back the game map (cell lookups, minimap centre, loading flags), and getPlayerState hands back the game canvas (view settings, state changes, messages). Readers of GameMap and the classes around it must keep translating these names in their heads, which invites mistakes. We want each accessor named after the object it actually returns, used the same way across the codebase, with game behaviour left exactly as it is.

In GameMap, nearly every reference to the outside world goes through PacketHandler. The camera code in centerOnHero and the two render paths reads getWorldState().cellX, cellY, x and y to place the view. Path drawing reads getWorldState().pathNodes, and the fallback draw of the hero calls getWorldState().draw(g). The minimap reads sceneCol, sceneRow, direction, teamMembers and side from the same accessor. The retarget branch writes pendingCellX and pendingCellY on it and calls sendCommand(50331657, null). Door and team-member markers read getScreenState().miniMapCenterX, miniMapCenterY and mapInfo.name, and the minimap check reads getPlayerState().viewSettings[3].

The trouble is only in the names. What getWorldState returns has draw, tick, handleTouch, pathNodes and sendCommand, so it is the Hero, not any world state. What getScreenState returns has findCellX, cellToScreenX, getCellHeight, loaded, sceneReady and loadStep, so it is the GameMap. What getPlayerState returns has changeState, showMessage, deselectAll and viewSettings, so it is the GameCanvas. Code such as getScreenState().mapInfo.name inside GameMap reads as though a separate screen object existed, when it is a map.

I will rename the three accessors after the types they return: hero, map and canvas. Then I will update every call site. Only names change, never types or values. I considered adding the new names as aliases and keeping the old ones, but that leaves two spellings for one thing, which is the very confusion this work is meant to remove. I also considered replacing PacketHandler.getScreenState() inside GameMap with this. I am holding back on that. I cannot be sure that the GameMap doing the drawing is always the same instance PacketHandler holds, and making that swap would quietly change behaviour in a pure rename. Likewise, getHero() is still called many times per frame rather than cached in a local. Caching is a separate tidy-up and not needed here.

Since each new accessor returns the same object the old one did, nothing changes for the edge cases: null hero or map references, the gameState == 4 camera condition, the out-of-window hero draw check against minX/maxX/minY/maxY, and the displayMode == 3 minimap rule all behave exactly as before. The one thing to watch is not mixing up the three while editing. A getScreenState that becomes getHero, for example, would still compile wherever the field names happen to overlap.

The rename reaches well beyond GameMap. GameCanvas uses all three accessors (lag handling, touch input, loading steps, ticking the hero). Unit uses the map accessor throughout canPlaceAt and its movement update. Hero calls the canvas accessor for HUD rendering and shortcuts, and even calls the hero accessor on itself in tick. There are probably more callers elsewhere, so I will search the whole project for each old name and remove the old accessors only once no references remain, letting the compiler confirm it.

Because this is a pure rename, what matters most is that the project compiles with the old accessor names gone. If there are tests around PacketHandler, a useful one would check that the hero, map and canvas accessors return the same instances that were registered with it. A short manual check of walking, the camera following the hero, and the minimap arrow and markers would confirm nothing was crossed over.